The order-detail screens in the worker app set up their image loading through short, unclear names: single-letter builder calls on the image options and a listener and displayer referenced by obscure package paths. Nobody can tell what each call configures, and the code is fragile against the image library it depends on. The appointment-time row also relies on a date helper call that is being brought in line with the rest of the app. The goal is for this activity to configure the same image behaviour through the library's readable public API, so the code can be understood and maintained, with no visible change for users.

Today CurrentAcceptOrderActivity builds displayOptions with DisplayImageOptions.Builder but then calls a(drawable), b(drawable), a(true), b(true), and passes a displayer constructed from an unclearly named class with the argument 300. The pager adapter holds its FadeInDisplayListener in a field typed with another unclear name. Reading the order, the two drawable calls are probably the loading and failure placeholders (both order_detail_problem_img), the two boolean calls probably turn on memory and disk caching, and the displayer is a 300 ms fade-in. The scale type EXACTLY and bitmap config RGB_565 are already written with readable names and stay as they are.

I'm rewriting the builder chain as showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and displayer(new FadeInBitmapDisplayer(300)), and typing the listener field as ImageLoadingListener, importing both. I'd rather map to the named methods than keep the short calls with comments, because the comments would rot and the short calls tie the code to names that tell a reader nothing. The appointment time line switches from DateUtils.format to DateUtils.formatDate with the same DATE_FORMAT argument; I should check that formatDate exists with that signature and formats a millisecond timestamp the same way. The positive-time check that shows or hides appointTimeLayout stays unchanged.

The same rewrite is needed wherever these options are built: NotFinishOrderToPayActivity, ImagePagerActivity, AppointFragment and CancelFragment, and probably others, so every screen agrees. The ordering constraint matters: displayOptions still has to be built before the pager creates pages, since instantiateItem reads it. A test should pin down that the built options carry the placeholder for both loading and failure, have both caches enabled, use EXACTLY and RGB_565, and use a fade displayer of 300; and that a zero or negative appointment time hides the row while a positive one shows the formatted date.